The view setup in LoginFragment uses numbered placeholder names for its widgets: textWidget1, textWidget2, panel2 and panel3. A reader has to trace each one through the setup code to learn what it is: the return hint, the QR code container, the tip area, or the auto-login text. The names should say what each widget holds, so the layout code can be read and changed without re-deriving that. Behaviour must stay exactly the same. The same cleanup is wanted for other numbered or generic names in the login code.

LoginFragment builds its login page in code. It creates a series of TextWidget, RelativeView and ImageWidget instances, sets bounds, sizes and z-order on each, and attaches them to rootPage or to a parent panel. Several of these locals have numbered names. textWidget1 shows the login_return_info string. panel2 is the 454 by 454 container inside panel that holds qrCodeView and logoImage. panel3 is the area at 32, 242 that holds tipImage. textWidget2 shows login_auto_info inside that area. None of these names says what the widget is. That matters more than usual here, because later setup code refers back to them, for example textWidget.setSize(3, panel2.getZIndex()).

The fix is to rename these four locals by role: returnInfoText, qrCodePanel, tipPanel and autoLoginText. I choose role names over position names like "leftPanel". The numeric bounds already give position, and the nearby comments talk about the QR code, the tip and the WeChat text. Role names match that wording. I leave panel, textWidget, tipImage, logoImage and qrCodeView alone. The fields among them are probably used elsewhere in the fragment, such as in the focus listener on tlkgButton that the comment mentions. Renaming those would spread the change into logic I am not touching. The plain textWidget local is final and is probably used in that listener too, so it stays as is.

This is a pure rename. Every call keeps its arguments: the UiUtils.nextRequestCode() backgrounds, the setBounds values, the addChildWithWidth widths of 14 and 13, and the setSize z-order references. So layout, attach order and z-indexes do not change. The risk is missing a reference. If I do, the code no longer compiles, and the build catches it. I still need to check that every use of panel2 is updated: the addChildWithWidth call that adds it to panel, the addChildWithWidth calls for qrCodeView and logoImage, and the z-index lookup for textWidget. I also need to check that the new names do not shadow any field in the fragment. They are locals, and I don't expect fields named tipPanel or qrCodePanel, but a quick search is worthwhile.

The same cleanup applies in nearby login code. In LoginFragment2, the field loadingDialog5 becomes loadingDialog everywhere it is used: the lazy creation, show and showWithMessage, and the dismiss calls in onSuccess and onFailure. In TCLLoginManager, the onFailure parameters s and s1 become code and message, and the ServiceConnection callbacks use name instead of arg0. Parameter renames on overridden methods do not affect dispatch, so these are safe to do together. The log line in onFailure keeps logging the first parameter, now called code.

Edge cases are few because no logic moves. The ordering is unchanged: qrCodePanel is still added to panel before qrCodeView gets its binding_url text. The null checks around loadingDialog in LoginFragment2 stay the same, so onFailure behaves as before if it runs before any dialog was created.

No behavioural test is needed beyond what already exists. A successful build is the main check. If there are UI or screenshot tests for the login screen, they should give the same result. A manual pass should confirm that focusing and unfocusing tlkgButton still switches the QR code and the tip the same way.